A free-text comment object currently has no way to mark itself as a typewriter or a callout, to read or change the text's font-and-colour appearance string, or to set the text's rotation. Code that creates or edits free-text comments, such as typewriter tools or callout editing, needs to get and set these properties. Changing the appearance or rotation should also refresh how the comment is drawn.

FreeTextAnnotation already writes its justification into XFDF and has a static readXfdf. It has no accessors for the IT, DA or Rotate entries of its dictionary. I'm adding a small set of them. setIntent stores IT as a PdfName, and null clears the entry, probably because dictionary.put with null removes the key, which I still need to confirm. isTypewriter compares against FreeTextTypewriter ignoring case, since files in the wild vary in case. getDefaultAppearance and setDefaultAppearance handle DA as a PdfString. setTextRotation writes Rotate as a PdfNumber. Reads go through a private entry helper that catches PDFException and returns null, so a missing or malformed entry never throws to callers. I also need to check that getString returns the name text for a PdfName value.

DA and Rotate change what the comment looks like, so their setters call invalidate() to have the appearance rebuilt. Intent changes only the meaning, so setIntent does not. Callers that may pass a bad DA string are worth a look. The fields end up in the dictionary as they are given, with no parsing.

Tests should cover these cases. setIntent("FreeTextTypewriter") makes isTypewriter return true, and so does the lower-case form. With no IT entry, isTypewriter returns false. The DA value round-trips, and null clears it. Rotate is stored as a number, and the appearance is invalidated after a DA or Rotate change.